The commit confirmation dialog only works when it is given an Activity. Any other Context, such as a wrapped one, crashes with a ClassCastException while the dialog's width is being worked out. It should accept any Context and still size itself to 98% of the screen width.

Right now showCommitDialog takes a Context but casts it to Activity so it can call PubConfig.getScreenWidth. Its javadoc states the requirement outright. HistoricalPublishHandler.showConfirmDialog has the same cast and the same note. The cast exists only because getScreenWidth is declared with an Activity parameter. Reading the screen width probably needs nothing beyond a Context, for example its resources' display metrics.

I could guard the cast with an instanceof check and fall back to some default width, but that leaves a silent wrong-size path. Changing both dialog methods to take an Activity would only move the constraint to their callers. The cleaner fix is to widen getScreenWidth to accept a Context. Existing callers that pass an Activity still compile. Then I drop the casts and the now-unused Activity imports in both handlers, and trim the javadoc notes. The 98% factor and the int truncation stay as they are. A test should check that a 1080 px screen still gives a width of 1058, and that passing a non-Activity Context no longer throws.